Importing a cloud backup adds a second company-data record instead of updating the one already stored locally. The login needs an existing company record, so the imported company details should land on that record and leave the local logo image path as it is.

Right now the import task calls em.persist(entity) on the DadosEmpresa it builds from the backup. That always inserts a new row. The system already has a company row, since the comment I'm adding notes that login requires one. So after an import there are two rows, and whatever reads company data through DadosEmpresaDAO.pesquisaDadosEmpresa may still pick up the old one. The parser also never fills caminho_imagem, because the image is a local file. A blind copy would therefore wipe the logo path.

Inside the transaction I plan to look up the current row with pesquisaDadosEmpresa. If a row exists, I copy its cod_empresa and caminho_imagem onto the incoming entity and call em.merge, so the existing row gets updated. If no row exists, I keep persist. I merge the parsed entity rather than copying fields onto the found instance, because that instance probably comes from a separate EntityManager and the parsed one already holds every field.

The test should check three things after an import. There is still exactly one company row. It has the backup's name. Its image path stays "logo.png".